When a channel-flow operator collects its upstream in a changed context that keeps the same dispatcher, any collector other than the sending or no-op kinds gets wrapped in a collector that runs its own context-preservation checks on every emit. The wrapper should only make emissions happen in the caller's context, without adding its own checks.

In the fast path of ChannelFlowOperator, when the new context shares the ContinuationInterceptor with the collecting coroutine's context, the code calls withContext on newContextCopy. Before that, it wraps the downstream collector in a SafeCollector bound to the caller's context2, unless the collector is a SendingCollector or NoOpCollector. SafeCollector is really meant for user-written flow builders. It checks context consistency on each emission, and here the upstream deliberately runs in a different context, so it is the wrong tool. What this path needs is a collector that hands each value to the downstream collector while it is running in context2 and doesn't dispatch. I plan to use an UndispatchedContextCollector with the same two arguments, (flowCollector, context2), and keep the SendingCollector and NoOpCollector pass-through as it is. The SafeCollector import goes away.

UndispatchedContextCollector has to exist and work with these arguments, so its definition elsewhere still needs a look. A test should check two things: an operator with a changed context element but the same dispatcher delivers values to a plain collector in the collector's own context, and emissions don't trip a context-preservation error.